The subject code label on the screens, along with several sibling composables (limited-offer badge, course and school icons, logout title), does not build. Its calls to Compose's text, padding, Dp and colour APIs use names Java cannot resolve, and it implements a local content interface rather than the plain two-argument function type Compose hands to slots. The label should compile and render as documented: the subject's code in bold, 10 sp, in the scheme's primary colour, padded 6 dp horizontally and 2 dp vertically.

Right now SubjectCodeText implements app.lambda.ComposableContent. Its invoke calls TextKt.Text__4IGK_g, PaddingKt.padding_VpY3zN4 on Modifier.Companion_2, Dp.constructor_impl and colorScheme.getPrimary_0d7_KjU(). Compose's real JVM names for these contain a '-', which Java cannot write, so these calls probably do not resolve. Modifier.Companion_2 is an unclear name; the usable one is Modifier.Companion. A composable slot also takes a Function2 of composer and changed flags, so the class should implement kotlin.jvm.functions.Function2, whose invoke(Object, Object) already matches.

I will add one small Kotlin file with @file:JvmName("ComposeCalls") in app.compose. It holds functions whose @JvmName is the underscore form Java already uses, and each one passes straight through to the real Compose call. I could rewrite every Java caller against some other entry point, but then the hand-packed $changed and $default ints (199728, 0, 131024 here) would no longer match. Because the composable wrappers keep Compose's real parameters and defaults, those flags stay valid, and call sites only need the receiver swapped. Primary colour becomes a static helper that takes the ColorScheme. The code is still read from the subject on each composition, and the scheme is still the one captured at construction.

The same swap is needed in LimitedOfferLabel, CourseIconContent, SchoolIconComposable and LogoutTextLambda. LogoutTextLambda also returns core.Unit instead of kotlin.Unit, and that has to change too. Other screens likely have the same pattern and still need a look. A test should check that the label composes and shows the subject code, bold at 10 sp in the primary colour, with 6 by 2 dp padding.